Three problems in the web bridge client. A JS plugin registration sent without a callbackId crashes. After one failed page load, every later load still counts as failed, so back handling never reaches the light app. And shouldOverrideUrlLoading calls the super implementation after it has already loaded the URL itself. All three should behave correctly.

Today the PluginHandler handler calls callback.callback("true") on success and callback.callback("false") on a JSON error, with no null check. When JS registers a plugin without a callbackId, the callback is probably null, and that throws. I only need a null guard at both call sites, so registration goes ahead and the reply is skipped. In onPageFinished, isLoadError blocks listener.onSuccess(), but nothing ever resets it there. Once onReceivedError sets it, every later successful finish is treated as failed. I reset it right after the listener check. That keeps the page that actually failed from reporting success, and the next finish counts.

In shouldOverrideUrlLoading's else branch, view.loadUrl(url) is followed by flag = super.shouldOverrideUrlLoading(view, url). I drop the super call so flag keeps whatever value it already had for that branch. Tests need two cases. First, a Login registration with no callbackId must not throw. Second, after an error, then a finish, then another finish, goBack must evaluate VXBack instead of finishing the activity.